The app can hide videos, but there is no way to see them once they are hidden. The vault lists only folders of hidden images, and the home screen offers no way into hidden videos. Hidden videos need their own vault. It should list the folders of hidden videos under a title of its own, and open a folder's hidden videos when that folder is tapped, so they can be viewed, unhidden or deleted. Without this, a hidden video cannot be reached again from inside the app.

The vault activity, RecyleviewActivityMain, sets its action bar title to the vshow_vault string. In onResume it builds its FolderAdapter from Hide_and_Unhide_DB.getFolders("image"). Its click listener always starts Show_RecyleView_Image with the folder name in "FOLDERNAME". The database already takes a type argument, so the only missing piece is that this screen hard-codes "image" and the image grid.

I could write a second, near-identical folder list activity for videos. But the list, the adapter and the reload on resume would all be the same. It is simpler for the caller to say which kind it wants. The home screen starts this activity with the extra "TYPE" set to "video", and the plain vault button starts it with no extra. I read the extra once in onCreate into a boolean field, comparing "video".equals(...) so a missing extra means images. That field then drives three things: the title, which uses vshow_video_vault, a new string that must exist in resources; the type passed to getFolders; and the target of a tap, which is Show_Hide_Video_Gridview instead of Show_RecyleView_Image. "FOLDERNAME" is passed the same way to either screen.

Other work comes with this. HomeActivity needs the new buttons, and the layout needs them too. UNhide_servics must take its type from the open grid and call Unhide_video for videos. The video grid probably needs to give the service that type, which still needs a look. A test should open the video vault with TYPE "video" and check two things: that it lists only video folders, and that a tap starts Show_Hide_Video_Gridview with the right folder. Another test should check that the plain vault still lists image folders and opens Show_RecyleView_Image.